The field list test peels the pull-to-refresh list's loading header and footer off its adapter by hand. The new cabinet and convenience-cabinet tests need the same rows. The unwrapping should live in one shared place, so every list test reads the list's own rows the same way.

Right now `names` in FieldListActivityTest gets the refreshable ListView from the PullToRefreshListView. If its adapter is a HeaderViewListAdapter, it takes the wrapped adapter; otherwise it uses the adapter as is. The convenience and cabinet tests I'm adding read their lists through PullToRefreshListView too. Copying those three lines into each test would spread the same header check around. PlacesTestBase already has a `rows` helper, but it takes a plain ListView and returns only a count, and that count would include the loading header and footer. So I'm turning it into `rows(PullToRefreshListView)`, which returns the unwrapped ListAdapter. Anything still calling the old int-returning `rows` needs a look before I switch it over.

Here `names` just calls the base helper, and the HeaderViewListAdapter import goes away. The adapter can be null before the list loads. The convenience test guards against that, while `names` still assumes an adapter exists. The tests should still check that the names come out in the list's own order, with no header rows mixed in.